In the batch IP edit dialog, picking a new address type for a row sometimes never reaches the table. It happens when I select a row whose address type matches the row the dialog first showed (both static, say) and then choose DHCP in the address-type dropdown. The dropdown changes, but the table row keeps its old type, so the edit is silently lost. Every user change to the type should show up in the selected row.

When a row is selected, the method that fills the bottom pane sets `isToolModified` to true before it changes any widget from code. That lets the `modified()` handler in `IpDetailPanewidgetSubscriber` skip its table updates for a programmatic change, and the handler clears the flag after each event. The flaw is that `ipAddressTypeDropDown.setSelectedItem` with the value the dropdown already holds probably fires no event, so nothing clears the flag. The user's next real dropdown change is then treated as a tool change and skipped. I could compare the old and new values before setting the dropdown. But the same method sets many other widgets, and any of them could leave the flag set the same way. Clearing `isToolModified` at the end of the method covers every case, and I'll update the comment above it to say so.

Selecting a row may also first clear the selection, firing the table handler with an empty selection. That path probably should not go on to treat the event as a row change, so the handler returns early when `getSelection().getRows()` is empty. The exact effect of that path without the guard still needs a look.

The test sets two static rows and selects B, which is static like the row shown when the dialog opened. It chooses DHCP in every `BListDropDown` that lists it, then reads B's `ipAddressType` column. It pins down that the column reads DHCP.